Roman numeral matching misses L, C and D in either case, so numerals such as "XL", "CD" or "MCM" are not recognised. Chained matching with a single matcher probably yields nothing for each first match; it should yield that match itself.

The romanNumerals factory builds its character set from "XVIxvimM" plus any caller extras. That set has I, V, X and M but lacks L, C and D in both cases, so any numeral using them breaks the match. The fix is to list all seven symbols in upper and lower case, and keep adding the caller's extra characters in both cases as before. A test should check that "mcmxliv", "CD" and "XL" match fully.

In the chaining loop, each first-position match px starts with next as null, and the inner loop only runs from index 1 upward. With one element in chainer, next is never assigned. The code after the loop probably treats that as no match, or may dereference it; this still needs a look. Starting next at px makes a one-element chain return the first match itself. A test should cover a one-element chain and confirm that longer chains behave as before.